The game-screen and level code is hard to follow because many field names say something other than what the fields hold. The screen keeps its level in a field called "world", though the level has its own physics world. The level calls its entity manager "backdrop", its scene "background", its obstacle manager "scoreboard", its ground bodies "physics", its query callback "spawner" and its effect manager "tracker". The transition calls its tween manager "actor" and is stored as an "end screen". Please rename these, and the fields the tests reach, to names that match their contents, with no change in behaviour.

Today the screen holds its GameLevel in a field named `world`, and GameLevel has its own public `world`, which is the physics World. So `this.world.world` would be the physics world, and `this.world.backdrop.piggy` is the pig. The mismatches run deeper than that. `backdrop` is the EntityManager that owns the piggy, the goldenBucket and `switchTo`. `background` is the GameScene. `scoreboard` is an ObstacleManager. `physics` is the GroundBodies with its ground and ceiling. `spawner` is a PiggyQueryCallback. `tracker` is the EffectManager. Inside GameScene, the field reached as `background.scene` is what the test helper calls the level's spawner: it holds the `actors` array and clears it on reset. GameScene's `timer` is compared against the pig's x plus 21, so it is really the x position of the next spawn.

On the screen, `endScreen` holds a Transition. It is played and rendered in phase 3, and its OUT_COMPLETE callback sets the phase back to 1 and switches the entity scene, so it is not an end screen at all. Inside Transition, `actor` is the TweenManager that every sequence starts on and that `play` advances, and `context` is the GameLevel. Each of these names makes a reader stop and check a type. The worst is the jetpack condition in the draw code, which chains `world.backdrop.piggy.phase` with `world.backdrop.goldenBucket.flightState`.

I'm treating this as a pure rename. The screen gets `level` and `transition`. GameLevel gets `groundBodies`, `entities`, `scenery`, `scene`, `piggyQuery` and `effects`. GameScene's inner field becomes `spawner` and `timer` becomes `nextSpawnX`. Transition gets `tweenManager` and `level`. I could wrap these in getters, but the fields are public today and tests reach straight into them, so accessors would add surface without making anything clearer. I'm leaving GameLevel's own `world` alone. Once the screen's field stops being called `world`, that name refers to the physics World everywhere, which is what it should mean.

The risky parts are the places the compiler won't catch. The tests look up fields by string through reflection: "tracker" on the level and "actors" on the scene's inner object. The "tracker" string has to become "effects". The "actors" lookup keeps its string, but its receiver changes to the renamed spawner field. Comments need the same care. The one in the update path says `world.update` still runs this frame after the screen switch, and Transition's javadoc says `play` "advances actor by dt". Both should use the new names, or they will point at things that no longer exist.

Beyond this screen and Transition, the level's fields are probably used elsewhere: in GameContactListener, in EntityManager and GameScene (both get the level passed in), and maybe in hazard or scenery classes. Each use of `backdrop`, `background`, `scoreboard`, `physics`, `spawner` or `tracker` needs a look. No logic should change anywhere. That includes the conditions, which stay as they are: the state 6 check with x velocity at most 0.1 and y below 1.74, the screen-unit conversion at 40 per unit minus 60, the particle parking at -10, and the reset call after the switch to MenuScreen.

For tests, the existing run tests are the right guard. They need only mechanical updates. The fresh-run helper pushes the next spawn far away, and the adopt helper adds actors to the spawner's list by reflection. The hazard check reads the blood-splash effect through the effects field by name. The jetpack-particle assertion reads the emitter off the screen's level, and the speed test reads the piggy through the entities field. If all of these still pass after the rename, the reflective strings resolve and the object graph is wired as before. The gap test that loops until the pig is 21 units short of the next spawn x pins that the renamed spawn position still has the same meaning.